The activities in the booking app look up their layouts, strings, drawables, animations and view IDs through an indirection class called AppResources, with nested holders such as StringRes, LayoutRes and IdRes, rather than through the generated R class. This is an extra layer over R that every screen depends on, and it is harder to read. It also falls outside the normal Android tooling for navigating, checking and renaming resources. Every activity, starting with the kiosk OTP verification screen, should reference resources directly through the app's R class. Each screen should behave and look exactly as it does today.

This activity currently imports com.telteren.bookingnormal.AppResources and goes through it for every resource it touches. The content view comes from AppResources.LayoutRes.activity_otp_verification_kiosk. The toolbar title comes from StringRes.otp_booking_title and the back arrow from DrawableRes.ic_vector_back. The empty-OTP snackbar uses StringRes.error_please_enter_otp. The transition override passes AnimRes.slide_in_right and slide_out_left, and onClick compares the view ID against IdRes.btn_next. None of this needs the wrapper. The values are resource integers that the generated com.telteren.bookingnormal.R already exposes under the same names, so the indirection only adds a class that every screen depends on.

I could keep AppResources and just tidy it, but that keeps the parallel naming scheme and does nothing for lint and IDE resource tracking. Referencing R directly is the idiomatic form. It also makes each usage an obvious one-to-one substitution: the nested holder maps to its R counterpart by type, so LayoutRes becomes layout, StringRes becomes string, DrawableRes becomes drawable, AnimRes becomes anim and IdRes becomes id. The field names stay the same. I am applying the same swap across the other activities, including RenewSubscriptionListActivity, OutStationTripHistoryDetailActivity and ReferFriendActivity.

The main thing to check is that each AppResources constant really resolved to the R entry with the same name. If any holder aliased a different resource, or the constant lived in another module's R, the substitution would silently change behaviour. I still need to look at how AppResources is defined to confirm this. The onClick comparison deserves care too. If R.id values are not final in the module where this class lives, a switch would not compile, but the existing if-comparison is fine either way. I also need to check whether anything else still imports AppResources before deciding whether that class can be deleted.

Verification is mostly compile-time: the build must succeed with no remaining AppResources references in the converted files. A useful behavioural check for this screen has three parts. The kiosk OTP activity should inflate its layout and show the otp_booking_title toolbar text with the back indicator. Tapping btn_next with an empty OTP should show the error_please_enter_otp snackbar. A non-empty OTP should proceed to verifyOtp.